The multi-purpose delegate class in app.core is called TaggedDelegate. That name says nothing about its role, even though it is registered as an unhandled-key listener, a seek listener, a visibility listener and a content wrapper. It should carry a clearer name throughout the codebase so readers can tell what they are looking at.

Right now ExoMoviesPlayerActivity registers `new TaggedDelegate(26, this)` as the seek-change listener on progressBar inside updateProgressBar. The same class is constructed with other tags elsewhere. The edit fragments pass 27 and 28 to setOnUnhandledKeyListener, and BitmapImageTarget passes 24 and 25. It is also wrapped around ContentInfo objects. The class itself is not changing, only its name. I am renaming it to UnhandledKeyListener, after the role it plays in the edit fragments. That is more descriptive than "tagged", even though the class still serves many roles chosen by an integer tag.

A rename only compiles if every reference moves together. That covers the imports, the field types in SelectionState and ActionProviderWrapper, the casts in ShortEpgTask and PlaylistTask, the constructor calls, and comments that mention the old name. Here that means swapping the app.core import and the constructor call, while keeping tag 26 and the `this` argument exactly as they are. No new behaviour is intended, so a test mainly needs to confirm that the build succeeds and that seeking in the player still dispatches as before.